The radio group layout class is hard to read because its locals and parameters carry names that say nothing about their role. Parameters are called `i`, and locals reuse method names such as `findViewById` and `findRadioButtons`, or are called `arrayList`. I want these given descriptive names so the code reads clearly for the next person who debugs check-state handling. This is part of a wider naming cleanup across the widget classes. Behaviour and the public and package-level signatures must stay exactly as they are. Only readability should improve.

Right now `findRadioButtons` collects every RadioButton under a view into a list named `arrayList`. It adds the view itself if it is a button, or recurses into each child if it is a ViewGroup, and always returns a non-null list. `setCheckedId`, `uncheckButton` and the `addView` override all take an int called `i`. Inside `uncheckButton` the found view is held in a local named `findViewById`, and inside `addView` the list of buttons is held in a local named `findRadioButtons`. Giving a variable the same name as a method is legal Java, but it makes each call site look like a call when it is really a value. A bare `i` hides the fact that one parameter is a view id and another is an insertion index.

The fix is a straight rename. The list becomes `radioButtons`, the ids become `id`, the found view becomes `view`, and the `addView` position becomes `index`. That matches the `addView` contract in ViewGroup. I am not restructuring any logic. The recursion, the null and instanceof checks, the ordering comment that explains why buttons are scanned before `super.addView`, and the odd `int unused = this.checkedId;` line in `setCheckedId` all stay as they are. Changing them would mix a behaviour change into what should be a no-risk cleanup. Renaming a parameter in an override does not affect callers. The `this.` prefix on `checkedId` stays, though the new `id` parameter could not shadow the field anyway, since the field is named `checkedId`. I should still check that nothing depends on these local names, such as reflection or generated code.

There is no behaviour to test that is new, so I run the existing tests and expect them to pass unchanged. If coverage is thin, a few checks are useful. `findRadioButtons` should return nested buttons and an empty list for a plain view. `uncheckButton` should do nothing for an unknown id or for a view that is not a RadioButton. Adding a child that holds checked buttons should still update the checked id.